In the shortcut cook-time picker (hour, minute and second wheels), the choices offered do not always match the allowed range. When the allowed hours or minutes do not start at zero, the seconds get capped at the wrong time. At the first minute of a lower hour, seconds are limited to the maximum instead of running up to 59. The hour wheel also does not open on the default time. The wheels should always offer exactly the valid values for the time currently selected, and should open on the default. Otherwise users cannot pick some valid durations and can pick some invalid ones.

The wheel-range logic in ShortcutOperateActivity treats wheel positions as if they were clock values. In the minute-change path, it decides whether we are at the top hour by comparing `hourWv.selectedItemPosition` with `maxHour`. It decides whether we are at the top minute by comparing `minMinute + selectedMinuteIndex` with `maxMinute`. The hour-change path compares `minuteWv.selectedItemPosition` with `maxMinute`. These only hold when the list starts at zero, or when the minute list really begins at `minMinute`. Once `minHour` is above zero, the hour position is offset from the hour value. Once the user moves off the lowest hour, the minute list probably starts at 0, not `minMinute`, so the offset arithmetic is wrong.

I want to compare actual values, not reconstruct them from indices. Every wheel holds string items such as "00", so I read `selectedItemData`, cast it to String and call `toInt()`. This works whatever the list starts at. A separate mistake sits in the `selectedMinuteIndex == 0` branch. When we are not at the top hour and top minute, the seconds list is built up to `maxSecond` even though the upper bound should be 59 there, with `minSecond` as the lower bound. SingleCustomActivity has the same branch and needs the same change, to `buildNumberList(59, minSecond)`.

In the hour-change path, `minMinute` should only bound the minute list when the top hour is also the first hour, meaning `selectedHourIndex == 0`, which happens when minHour equals maxHour. For any other top hour, minutes start at 0. The index-based check `selectedMinuteIndex == 0` can stay, because it really does mean the first item. At initialisation the code computes `hours` as an index (the hour value minus `minHour`) but never applies it. I'll call `hourWv.setSelectedItemPosition(hours)` before the minute and second indices are worked out, so later checks that read the hour value see the default hour.

The edge cases to check are a single-hour range, a maximum with zero minutes or zero seconds, and a minimum with non-zero minutes and seconds. A test should set a range such as minHour 1 with non-zero minMinute and minSecond, then check four things: the second list offered at the top hour and top minute, at minute 0 of a lower hour, and at other minutes, plus that the hour wheel opens on the default.